The cart screen's tests only cover the happy path: scanning a known item and checking out. Three behaviours a shopper depends on have no coverage. When the store has hit its order limit, checkout should be refused with a "Max Number of Orders Reached" dialog whose "Go Back" button returns to the home tab. An unknown barcode should show the server's "doesn't exist" message and leave the cart empty. The search action should open the store's item search for the current store. Without tests, any of these could break unnoticed.

CartActivityTest already has an openCart helper and a serverLines helper, and it drives scans through onLaunchIntent with the SCAN_RESULT and SCAN_RESULT_FORMAT extras and request code 49374. The existing checkout test scans a known EAN-13 code, taps checkoutButton, and asserts that CheckoutActivity comes next and that one line reached the server. I can reuse that setup for the new cases instead of building new fixtures.

For the full store, I find store branch 101 in the fake server's state and set max_order_reached to 1. Then I tap checkout, check that the dialog text contains "Max Number of Orders Reached", and press "Go Back" through CartCheckoutHost. The next started activity should be MainActivity with a navId extra of R.id.nav_home. The store row is shared state on AppHost.server, so I reset the flag to 0 in a finally block. Otherwise later tests that check out from store 101 would fail. For the unknown barcode I scan 4800000009999, which is probably not seeded. I assert that the dialog contains "The product that was requested doesn't exist." and that serverLines is still empty, which proves nothing was added on the server side, not just in the UI.

For search, I pass a RoboMenuItem with R.id.menu_search to onOptionsItemSelected and read the next started activity from the shadow. It should be SearchItemsActivity, and its serializable "store" extra should be a StoreModel with code "101". That confirms the current store is forwarded. This needs new imports: R, MainActivity, SearchItemsActivity and RoboMenuItem. It probably also needs assertTrue and shadowOf, which I should confirm are already imported. The message strings must match what the fake server and activity actually produce, so I still need to check those against the stub server.